Moment comment rows show no time, so a reader cannot tell when a comment was posted. Each comment should display its posting time as a short local time, in the body text style and the theme's text colour, like the other labels in the row.

NoteContentLambda switches on a kind and handles several composable bodies, each following the same pattern: skip through composer.P() when nothing has changed and composer.C() allows it, otherwise emit content. No branch renders a comment's time. The fix is a new kind, 14, that casts first to MomentComment and second to Palette, then calls ContentScreensKt.TextLabel with TextStyle2.BODY and the palette's text colour. I keep the usual skip check on (changed & 3) == 2. The only time a comment carries is createdAt, an ISO string, so that is what I display.

I put the formatting in MapsHelper.format, which delegates to CameraRequestHelper.formatIsoTime. That way comments share the short time format the other rows already use, and I write no new parser here. The composer parameter is unused for now. The call site that builds kind 14 still needs a look to confirm it passes the comment and the palette in that order. A test should check that a known ISO createdAt renders as the expected local time, and what an empty or malformed string produces.